The debug menu screen can't be measured and fails to render now that the screen itself scrolls its content. The menu should render and scroll normally, including the sign-out row shown while a user is signed in, so the debug tools stay usable.

DebugMenuNavigation wraps the DebugMenuContentLambda output, plus the divider and sign-out row when isUserSignedIn is true, in a Column that applies Modifier.verticalScroll with a remembered scroll state. The screen now places this composable inside a ScrollView, so the content sits in two vertical scroll containers. The outer one measures its child with unbounded height. Compose's verticalScroll does not allow an infinite max height constraint, so measurement fails.

I could drop the outer ScrollView and keep the Compose scroll. That change probably lives in the layout or hosting code, though, which I'd have to check. The simpler fix is to make this Column plain and let the ScrollView do all the scrolling. I'll add a short comment so nobody adds the modifier back. The rememberScrollState and verticalScroll imports may become unused and should be cleaned up.

A test should check that the screen renders without a measurement error both signed in and signed out, and that the sign-out row can be reached by scrolling.